The stream-info error listeners decide whether to record a failed URL by comparing the error code against Android dialog button constants. Those constants have nothing to do with stream errors, which makes the check misleading. The listeners should test named stream-info error codes while keeping the same recording behaviour.

Right now `onError` in `DialogResultListener` takes a string named `html` and an int named `resultCode`. It stores the string in `radio.lastBadUrl` when the code equals `DialogInterface.BUTTON_NEUTRAL` or `DialogInterface.BUTTON_POSITIVE`, and ignores any other code. The values are really error codes from `StreamInfoTask`, and the string is a URL. Borrowing dialog button constants only works because their numbers happen to match. It also pulls in an Android import this class has no other use for. The sibling listeners have the same problem: some use button constants and some use bare -3 and -1.

I'll give `StreamInfoTask` two named error codes, one for bad HTML and one for a connection failure, probably keeping the same numeric values so no caller changes. Then every listener compares against those names, its parameters become `url` and `code`, and the now-unused `DialogInterface` import goes. The two branches do the same thing and could be merged, but I'll keep the existing shape to keep the edit small. A test should check that both codes set `lastBadUrl` to the given URL and that any other code leaves it unchanged.